Several comments in the generated component code describe scoping as if it went through Providers.single, but the providers they describe are wrapped with DoubleCheck.provider. Anyone reading them to understand which bindings are cached and which build a fresh instance on each get() is misled. The comments should name the wrapper the code actually uses.

The code in initialize for the context-holder component wraps billingClientProvider and repositoryProvider in DoubleCheck.provider, while billingRepositoryProvider stays a bare SwitchingProvider at index 0. The comment beside it correctly says a direct get() makes a new BillingRepository2, but then says repositoryProvider wraps it in Providers.single, which is not what the next line does. The same stale name appears in the view-model component's initialize, where purchaseViewModelProvider is a plain SwitchingProvider, and in getViewModelFactory, which says every call goes through one shared wrapper around index 0. The mismatch is probably left over from an earlier wrapping choice, and nothing in the code shown except these comments refers to Providers.single.

I am changing only the wording, replacing Providers.single with DoubleCheck.provider in those three comments and keeping what they say about caching intact. Behavior stays the same. For getViewModelFactory I still need to check that viewModelFactoryProvider is really built with DoubleCheck.provider, because its initialization is elsewhere in the file. Since these are comment-only edits, there is no behavior for a test to pin down. A quick search for any remaining Providers.single mentions in nearby files is the useful check.